On the pre-ad screen, the watch counter never starts when it sits at 0, and the button stays disabled once loading completes or the full duration has been watched. A user who watches the whole thing therefore has no way to claim the reward or move on. The counter should run from 0, and the button should stay usable except during loading.

The LaunchedEffect keyed on watchDuration.value returns early when the value is less than or equal to 0 or at least config.totalSeconds. A fresh count of 0 therefore never schedules a tick, and the timer cannot get going. The Button's enabled flag requires three things at once: not isLoadComplete, not loading, and watchDuration below totalSeconds. As soon as loading finishes, the button locks, so the click that should skip after the full watch can never arrive. I'm relaxing the lower bound to reject only negative counts, so 0 starts ticking, and I'm leaving the upper bound alone so ticking stops at the total. The button becomes enabled whenever loading is false. Whether a click actually skips should be left to handleClick rather than to the enabled flag; I still need to check that it compares watchDuration against totalSeconds.

The existing test needs to go further. With a total of 5, it should click, wait out roughly a second of loading, and confirm the button is enabled again. A click partway through the count must not invoke the skip callback. After the count has passed the total, a click should invoke it exactly once.